SignedRequest can't build a signature today: it asks MessageDigest for an algorithm with an empty name, so every signed request fails before it is sent. It should hash the salted timestamp with MD5, as the signing scheme expects, and compile against the response/request packages that ResponseHandler and RequestConfig now live in.

The signing step builds a string from the signing salt followed by currentTimeMillis, turns it into bytes with getBytes and hands them to a MessageDigest. That digest comes from MessageDigest.getInstance(""), and no provider accepts an empty algorithm name, so the call throws NoSuchAlgorithmException every time. The signature is never produced. The fix is to request "MD5" by name, which the scheme needs and which every Java runtime must provide. I keep the existing salt, the timestamp concatenation and the byte conversion as they are, so only the hashing step changes.

Separately, ResponseHandler and RequestConfig now sit in the response and request packages instead of q5 and t, so the imports have to follow. Any other callers still using the old packages probably need a look as well. A test should feed a fixed salt and timestamp through the signing path and assert the resulting hex matches a known MD5 value, and that no exception is thrown.